The generated DAO classes call the database and statement wrappers through opaque single-letter methods: `db.b(...)` to run SQL and `stmt.g()` to reset bindings. That makes table creation, dropping and binding hard to read and easy to get wrong when editing. The DAOs should call the wrappers' descriptively named methods so the schema and binding code reads plainly. Behaviour must stay exactly the same.

At present `createTable` in DataDao passes its CREATE TABLE statement for "DATA" and its CREATE UNIQUE INDEX statement on KEY to `db.b`. `dropTable` sends its DROP TABLE string the same way, and `bindValues` starts with `stmt.g()`. The comments make clear what each call does. The first three run raw SQL. The fourth clears the previous entity's bindings, so a null field is not left holding the last entity's value. I will point these calls at `execSQL` and `clearBindings` on the `Database` and `DatabaseStatement` interfaces. What they do is unclear from the names `b` and `g`, so I'm going by the comments. I'm not rewriting the SQL or moving the logic.

WorkDbDataDao has the identical pattern and needs the same change. Other DAOs probably do too, and they all still need a look. I also still need to check that `Database` and `DatabaseStatement` actually expose `execSQL` and `clearBindings`, and that every implementation delegates to the real calls. A test should create and drop the table, with and without the IF NOT EXISTS and IF EXISTS options. It should check that insertOrReplace by KEY overwrites rather than duplicates. It should also bind an entity with a null id or json right after one with values and confirm NULL is stored.